The BottomNavigationView constructor reads its custom XML attributes (text color, selected text color, image size, text size, message offset) by hard-coded numeric indices. If the attribute declaration is reordered or extended, the view silently picks up the wrong values. It should read each attribute by its generated styleable name, so layouts keep working when the attribute set changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.BottomNavigationView, then pulls values with literal positions: getColor(12) for textColor, getColor(15) for selectTextColor, and getDimensionPixelSize(13), (16) and (14) for imageSize, textSize and msgLeft. Those numbers are only correct while the declare-styleable keeps exactly its current order. The build tool assigns the indices from that declaration, so adding or sorting an attribute can shift them. There is no error when that happens; a color lands in a size slot, or a default is used with no warning. The generated R.styleable.BottomNavigationView_bnv_* constants always track the real positions.

I swap each literal for its named constant and leave the defaults alone: 0 for the colors, and density-scaled dp rounded to pixels for the sizes (25, 14 and 20 dp). I should confirm that the bnv_textColor, bnv_selectTextColor, bnv_imageSize, bnv_textSize and bnv_msgLeft attributes exist under those names in the declare-styleable. A good test inflates the view from XML that sets all five attributes to distinct values. It then checks that each field receives its own value, and that the defaults apply when an attribute is left out.